Visibility is set with bare numbers such as 0 and 8 in places like the community fans list, several picker and confirm dialogs, and the patient list. Readers need comments to decode these. The calls should say plainly whether a view is visible or gone, with no change in behaviour.

In LayCommunityMyFans the row builder sets the site name to 0 when the area is not blank and to 8 otherwise. It sets the relationship text to 8 when areaName is blank and sets the attention button to 0 when showAttention is true. A comment is there to explain that 0 and 8 mean View.VISIBLE and View.GONE. The same pattern appears in CellMyPatient's letter hint, BirthdayPickerDialog.resetDay, ConfirmDialog's cancel view and AreaPickerDialog's district wheel. I'll swap each literal for the named View constant. The values are the same, so behaviour stays identical. I'm not adding a local helper or my own constants, because the platform already names these values.

The existing comments that decode the numbers now repeat the code. I can leave them or trim them later. Each touched file needs View imported, so I still need to check the imports in every file. A test should confirm that a blank area still hides siteName and a non-blank one shows it.